The ID-certification tip screen declares its view model through an unclear type named `a_2` instead of the data-binding library's observable base type. It should use the same clearly named type as the rest of the binding screens, so the code reads plainly and stays consistent.

Right now TipIDCertificationActivity overrides `bindViewModel` and `createViewModel` from BindingBaseActivity using `a_2`, imported from `android.databinding`. `bindViewModel` casts the binding to ActivityTipIdcertificationBinding and the model to BaseViewModel2 before calling `bindLayout`. `createViewModel` just returns `createModel()`. Nothing in that flow needs the odd type, and BaseObservable is the type view models are meant to extend.

I am switching the import and both signatures to BaseObservable and leaving the bodies and casts alone. The overrides only compile if BindingBaseActivity declares the same parameter and return types. The binding fragments need the matching change, and one of them, AuthenticateShopPhotoFragment, also has to rename its `createBindingModel` override to `createViewModel`. I still need to check that `createModel()` returns a BaseObservable subtype and that BaseViewModel2 extends it, or the cast will fail. A test should open this screen and confirm the tip layout binds its model without a ClassCastException.